The float window class exposes its inflated view as `floatView`. That reads badly next to the service's own `floatView` (the control panel with the start/stop button): code ends up writing `floatHelper.floatView` for one thing and `floatView` for another. The new flow tests need to dispatch touches into the float window's root view. They should reach it under a clear name, and the window's shown/detached state should carry a clear name too.

Right now FloatWindow inflates layout_sst_float_window into `floatView` and gives it a WindowTouchListener. It finds `ll_progress_container` inside that view and sets it to GONE so no progress appears at creation. A boolean `isAttached`, false at first, records whether the view is in the WindowManager. The service probably also has its own field called `floatView` for the start/stop panel, so the same name points at two different views. I want the window's inflated view called `rootView`, because that is what it is: the root of the layout that gets added to the WindowManager. I want the flag called `isShowing`, which matches how show/hide callers think about it.

This is a rename only. Inflation, the touch listener, hiding the progress container, the layout params and the flag's initial false all stay as they are, and the javadoc on the field and on TouchCallback should follow the new name. Every other reference to these two fields has to move as well. That probably means WindowTouchListener and the service's add/remove code, and I still need to check for others. The tests should pin down that an ACTION_OUTSIDE dispatched to `floatHelper.rootView` reaches the service through the touch callback and drives the capture flow.